Choosing a quote (market data) server doesn't hold properly. From the system address settings screen, a user opens the site list and taps a specific site. The choice should be saved as the quote server setting, and the site picker should close. On returning, the address screen should show the chosen site's address next to the server option. Today the choice is not reliably kept or shown, so users can't tell which quote server they are on.

The flow runs across two screens. PbSystemAddressActivity has a choose_hq_port control that opens PbHQSiteSelectActivity for a result. That activity lists sites in pb_add_site_recyclerView, and the first row is a "fastest site" entry rather than a real site. Picking a real site should write its index to the "MySettingConfig" preferences under "HQ_SERVER_ZS", finish the picker and return a result. The address screen should then refresh its choose_server label. The fault probably sits in one of these links: the index isn't persisted, the picker doesn't finish with a result, or the caller doesn't re-read the selection when the result comes back. I still need to check each of them in the activity code.

I'll fix it where each piece belongs. The picker persists and returns the result, and the address screen updates its label in its result handler. I prefer that over having the address screen poll preferences in onResume, because the existing start-for-result call already implies that contract. The offset from the "fastest site" row is the main edge case. Position 1 must map to stored index 1 and must not be shifted by the extra row. It also needs a check against the fastest-site choice, which likely keeps the default of 0.

The test should drive the whole round trip under Robolectric. It clicks choose_hq_port, captures the started intent, builds the picker from that intent and clicks the row at adapter position 1. It then asserts that the stored preference is 1 and that the picker is finishing. Last, it feeds the picker's result code and intent back to the address screen and asserts that choose_server shows "127.0.0.1", which should be the test fixture's address for that site.